When a fractional day value (for example 31.5) is turned into a date while the calendar's current month is shorter, the day rolls into the next month. The hour, minute and second parts then come out wrong. The time breakdown should follow the value itself, whatever the current month.

The code sets DAY_OF_MONTH from the integer part of day_remainder. It then subtracts cal.get(Calendar.DAY_OF_MONTH) to get the fraction, and does the same for HOUR_OF_DAY and MINUTE. A lenient Calendar normalizes on get. If day 31 is set while the calendar sits in a 30-day month, reading it back gives 1 of the next month, not 31. The subtraction then leaves about 30.5 instead of 0.5, and scaling that by 24 produces an hour far beyond range. That error carries into the minutes and seconds.

I take each fraction from the value itself by subtracting (int) day_remainder, never reading the calendar back. That is simpler and does not depend on whether the calendar is lenient. I'm not changing the month rollover of day 31 here; that probably depends on the month being set before the day, which still needs a look. A test should set a 30-day month, feed a value like 31.5, and check that the hour comes out as 12. It should also confirm that 1.5 still gives hour 12 with minutes and seconds at zero.